The cache utilities are moving from the old Java-style surface (getInstance(), a cacheData property) to the singleton `instance` with explicit getCacheData()/setCacheData() accessors. UserEventTracker still reads the channel code the old way, so it has to follow along. Event parameters and evar output must not change.

UserEventTracker reads the deep-link channel code in two places. In setEvarParams it fills the evar JSON object. In the base parameter builder it sets OS_WAKEUP_KEY. Both read AdjustDeepLinkDataCacheUtil.instance.cacheData?.channelCode and act only when the code is non-null and non-empty. The other cache utilities, GoogleOrderTokenCacheUtil and GoogleOrderChannelCacheUtil, are switching to `instance` with getCacheData()/setCacheData()/getCacheTimeStamp(). AdjustDeepLinkDataCacheUtil probably follows the same pattern, and I still need to check that its getCacheData() exists with a nullable return.

The smallest fix is to replace each property read with getCacheData()?.channelCode and keep the null and empty checks as they are. A missing code then still leaves OS_WAKEUP_KEY out and gives setEvar an empty object. The other reads of AdjustDeepLinkDataCacheUtil elsewhere in the project probably need the same update. A test should check both paths: an empty or null cache omits the key, and a cached code is put under OS_WAKEUP_KEY.